On wide screens the dashboard grid starts from its configured column count (2) and correctly widens to 4 columns at 720dp. But when the grid's view is detached and attached again, as when the screen is shown anew, the count is recomputed from the already-widened value and can keep growing. Each attach should yield the same count for the same screen, so the layout stays stable.

Right now `ColumnGridLayoutManager` keeps a protected `spanCount` field that mirrors the last value passed to `setSpanCount`, and both `onAttachedToWindow` and the recomputation further down call `computeSpanCount(spanCount)`. Its own comment says an adjusted count becomes the base for the next adjustment. So the adjustment compounds. At 720dp the first attach turns 2 into 4. A later attach feeds 4 back in and probably gets a larger count. The input should always be the count the manager was built with.

I'll capture the constructor's `spans` in a private final `baseSpanCount` and pass that to `computeSpanCount` in both places. I'll leave `spanCount` as the mirror of `setSpanCount` and reword its comment. I'm not resetting `spanCount` on detach, because that would depend on detach always running first and would mix two meanings in one field. The recomputation that applies the count to whatever manager the view has now will also use the enclosing manager's base. That matches the existing comment saying the enclosing manager computes the count. The `DashboardTest` wide-screen case should assert 4 columns, then remove the recycler from its parent, add it back, and assert 4 again.